Two problems show up in the brush category tabs. The eraser tab's default color is wrong: it gets a raw resource id where a real color value is expected. After the list scrolls and views are recycled, collapsing or expanding the panel leaves some tabs with the wrong click behaviour. The eraser should show its display color, and every visible tab should respond correctly to the panel state.

In the bind path, the eraser category (id 2132017417) sets `defaultColor` to `R.color.eraser_display_color` directly. That is a resource identifier, not an ARGB value, so whatever consumes `defaultColor` paints a meaningless color. I resolve it with `context.getColor`, which matches what the other branches should yield, a real color int. The holder bookkeeping is the second problem. Each bind does `holders?.put(pos, pHolder)`, but a recycled view holder bound to a new position keeps its old key too. The map ends up holding stale positions that point at holders now showing other tabs, and its keys stop being contiguous from 0.

`setClickListenersEnabled` loops `0 until holders.size` and looks up `holders[i]`. Once keys are sparse, it skips holders whose position is at or beyond the map size, and it can hit stale aliases. So I drop any entry whose value is the same holder instance, using identity with `===`, before putting the new position. Then I iterate `holders.values` instead of indices. This way each bound holder is visited exactly once whatever its position. I also document which way DrabeNiaLayout calls the method, since `enabled` being true clears the listener, which is easy to misread.

A test should check that the eraser tab receives the resolved color. It should also bind holders at positions past the map size, and rebind a holder to a new position, then check that toggling reaches every current holder once.